The screen's process-exception form function rejects any real exception handed to it, because its argument check only accepts a Screen1 instance. Errors routed through it therefore never reach the error dialog. It should accept an exception and show that error's title in the dialog like other handler failures.

In Screen1$frame, the match for selector 28 (process-exception) returns the no-match code -786431 unless arg1 is a Screen1. The comment admits that apply1 passes arg1 through unchanged. So when a caller applies the procedure to a Throwable, which is what processException takes, the call is refused and the error is never displayed. The check tests the wrong type. I'll change it to instanceof Throwable, since the frame already keeps the screen separately through $main. I'll also fix the comment.

To test this I need to call the form function the way the runtime does. In ScreenHarness I'll add a helper that builds a Screen1$frame, points $main at the harness screen, and wraps it in a ModuleMethod with a given selector and arity. In the existing failing-handler test I'll apply selector 28 with numArgs 4097 to a YailRuntimeError. Then I'll assert that the latest alert dialog's title becomes "Invalid text operation". That pins down that a Throwable is now accepted and reaches the dialog.